The welcome-rules dialog's injection code types the singleton component as the concrete implementation class instead of its interface. That ties the base fragment to one generated implementation. It should depend only on the component interface, so the implementation can change without editing this fragment.

In the injection branch of HiltInjectedBase, the code casts the generated component to ActivityLogsSelviVikFragmentComponentImpl. It reads its singletonComponent field into a local typed as AppComponentImpl, then calls getPreferences() and getThemeData() to set the WelcomeRulesDialog's app preferences and theme data. Only those two getters are used, so the concrete type buys nothing. It only couples this file to the implementation class and its import. I'll change the import and the local's declared type to AppComponent and leave the cast and the calls as they are.

This compiles only if the singletonComponent field can be assigned to AppComponent, probably because AppComponentImpl implements it. It also needs both getters declared on the interface. I still need to check both in app.injection. The dialog's behavior shouldn't change. A test should confirm that WelcomeRulesDialog still receives non-null preferences and theme data after attach.